The coroutine lambda classes, CacheContinuation among them, declare `create` with the continuation first and the value second, and they implement raw `Function2`. That does not match the `create(value, completion)` order the coroutine base expects. Each class should take its arguments in that order and use a parameterized Function2.

Right now CacheContinuation implements raw `Function2` and overrides `create(Continuation continuation, Object obj)`. `invoke(obj, obj2)` casts `obj` to CoroutineScope and calls `create((Continuation) obj2, coroutineScope2)`, so the continuation comes first. The usual coroutine base method is `create(Object value, Continuation completion)`, which puts the value first. If the base declares that order, this `@Override` probably does not match it and the real override is never picked up. I still need to check how SuspendLambda declares it in this project. I will swap the parameters to `create(Object obj, Continuation continuation)` and make `invoke` pass the scope first and the cast continuation second. I will also type the interface as `Function2<Object, Object, Object>` so it lines up with `invoke(Object, Object)`.

The body of `create` still ignores the value and builds a fresh instance bound to the continuation, so behaviour beyond the signature stays the same. The same swap is needed in every sibling lambda: ShortcutIconTask, DrawableResizeContinuation, AttachAccountBlock, RangeFetchContinuation, and the others. Some of these cast the first argument to AppScope instead of CoroutineScope. That is fine because the first parameter is plain Object. Any remaining direct callers of `create` elsewhere need the same reordering. A test should check that `invoke(scope, continuation)` goes through the overridden `create` and returns a fresh instance bound to that continuation.